The switch listeners name the toggled button `id` in `onCheckedChanged`, which reads like a numeric view id rather than the `CompoundButton` it is. This misleads anyone reading the code. The parameter should get a clear name that says what it holds, with no change in behaviour.

In `LightSwitchListener.onCheckedChanged` the `CompoundButton` arrives as `id`, and it is used only to post `LightOnTask` or `LightOffTask` back onto the view once `paused`, the vibration and the optional switch sound are handled. Calling a view `id` invites the mistake of treating it as an integer resource id. I'll rename it `buttonView`, which matches the name the `OnCheckedChangeListener` interface uses, so readers who know the framework recognise it at once. Renaming a parameter doesn't touch the method signature as callers see it, and the order stays the same: state first, posted camera work after the callback returns.

The same vague naming shows up elsewhere, so I'm fixing those together. `SosSwitchListener` also takes `id`. `CrashThrowTask.doInBackground` takes `array`, which becomes `params`. `surfaceDestroyed` takes `arg0`, which becomes `holder`. In `FlashlightActivity`, `sosRunnable` actually holds a `BlinkOnTask` and is used for all blinking, not just SOS, so `blinkOnRunnable` is more accurate. Nothing here changes behaviour, so a test only needs to confirm that toggling the light still posts the on and off tasks as before.